The KMS master-key update trade has several problems. Some progress messages are guarded by a null check on the result listener but are sent to the status listener. If only one of the two is set, messages are lost or the trade crashes. When the trade finishes, the reader is also closed, even though the check-in that started the key download keeps using that same reader. Finally, the shared trade base classes and listener interfaces are being reworked, so this trade has to follow them. Progress should report reliably and the reader should stay usable afterwards.

Right now this trade reports progress through `statusListener.showMessage`, but the guards are inconsistent. `acquireTerminalAuthentication`, `acquireKeyLoadRequest`, `dispatchServerAuthen`, `sendData` and the receive branches check `statusListener != null`. `connectServer`, `updateMasterKey` and `onConnected` check `resultListener != null` and then call through `statusListener`. The same mismatch exists in the terminal-authentication and dispatch-server-authentication callbacks. In those spots, a caller that sets a result listener but no status listener hits a null dereference. A caller with a status listener and no result listener never sees "连接KMS服务器", "连接KMS服务器成功" or "更新主密钥". Every message site should test the listener it actually calls.

The listener interfaces across the trade classes are being reshaped at the same time. The status listener's method becomes `onMessage`. The trade listener's start hook goes away, and the other trades now call `tradeListener.onComplete()` where they used to announce a start. Since the interface is shared, I make `startTrade` here call `onComplete()` just like the rest do, and I rename every status message call. This is mechanical, but it has to be complete, or the class stops compiling against the new interfaces. The two callback classes that reach into `owner.statusListener` need the same rename and the same guard fix.

The reader lifecycle is the more substantive issue. This download runs as part of a check-in. That check-in keeps talking to the same reader after the master key is updated. If the base class closes the device when the trade ends, the check-in loses its reader. I considered moving the decision into the caller or adding a flag to the base class. An empty `closeDevice` override in this subclass is narrower, though, and it states the intent where it applies. I add a short comment so nobody "fixes" the empty body later. Other trades keep the base behaviour.

When the master-key download reply arrives, the code calls `resetReaderState()` before passing the payload to `updateMasterKey`. With the base class reworked, the call here becomes `disconnectServer()`. That drops the KMS socket once the last server reply is in hand, before the reader is updated, so the connection does not stay open while the reader works. The terminal-authentication branch is left untouched. The comment above that call still talks about resetting reader state, so I should check whether it still describes the new call.

Edge cases stay as they were. Both reply branches still skip the first 9 bytes and copy the rest, and the comment still assumes the reply is at least 9 bytes long. I don't change that here. Whether `disconnectServer` is safe to call while a send or receive could still be pending probably depends on how `socketOperator` handles a close, and that needs a look.

For tests, I would drive the trade with a status listener and no result listener and check that each step message arrives, including the three that were previously gated on the wrong listener. A run with neither listener should not throw. I'd also check that the reader is still open after the trade ends, and that the server connection is closed before `updateMasterKey` is called on the master-key reply.